In the month sleep grid view, the SleepMonth label loop uses terse locals `d1` and `d2` for the request's start and end times. Readers have to trace back to learn what they mean. The names should say what the values are. Drawing behaviour must stay exactly the same.

In the SleepMonth branch, `TotalMonthSleepFallHealthGridView` reads the request bean's start and end times into `d1` and `d2`. It then steps from the first toward the second one day at a time. It formats each step with `dateFormat2` into `mainList`, with start inclusive and end exclusive. Nothing is wrong with the logic. The names just hide which bound is which, and the comment above the loop speaks of "start" and "end" while the code does not. I rename them to `startTime` and `endTime` to match the getters they come from. I do not pull the day length into a constant or change the loop, because that goes beyond a rename.

The same cleanup runs through the BP views. There the single-letter `b` becomes `totalBean`, and in `BPHealthSignView` the `diff`/`d2` pair becomes `lastDistance`/`nextDistance`. The `d2` name in that view is a separate local and needs its own rename. I still need to check that no other local named `startTime` or `endTime` is in scope in this switch. A Java redeclaration would not compile.

No test should change. The boundary cases should still behave the same: an end at or before the start gives an empty list, and the end day itself gets no label.